The abstract ArticleItemBinding and its concrete banner binding disagree on the type of the `item` variable, so the override cannot match and the bindings do not build. They need to agree on one `item` type, which should be Glide's `RequestListener`, so the layout variable can be set and bound.

Today ArticleItemBinding declares `item` as ArticleItemModel and an abstract `setItem(ArticleItemModel)`. ActivityBannerBinding marks `setItem(BannerItem)` with @Override, copies `this.item` into a BannerItem local in executeBindings, and casts to BannerItem in `setVariable` for id 511. That signature does not override the base method, and the assignment from the field does not line up either. The layout's `item` variable is probably now declared as `com.bumptech.glide.request.RequestListener`. Generated bindings follow the layout declaration, so I retype the base field and abstract setter to match it, rather than making the base generic or casting inside the subclass.

ActivityBannerBinding has to change with it: the local, the override and the `setVariable` cast. Its dirty-flag handling stays as it is. ItemListBinding2 gets the same kind of retyping, to HomeMenuAdapter and ListingBindingAdapter.bindListAdapter. Any callers that still pass ArticleItemModel, and any other subclasses of ArticleItemBinding, need a look. If a caller passes the wrong type to `setVariable`, the cast throws, the same as before. A test should confirm that the module compiles, and that `setVariable(511, listener)` stores the listener, sets dirty bit 1 and returns true.